On the my-customs screen with its three status tabs, paging breaks after a few actions. If a load-more request fails, the next pull-up skips that page, so some orders never show. Coming back to the screen reloads page 1 but keeps the old page counters, so a later load-more may ask for the wrong page. A load flag also seems to stay set after a successful load-more. Each tab should stay consistent: a failed load should be retried, and returning to the screen should start paging fresh.

Each tab keeps its own page counter (mpage1, mpage2, mpage3) and its own flags isLoad and isRefre. In the success path, when a response comes back empty, the page counter for the current status is stepped back, and the matching sh helper is always told through notifyRefresh. The isLoad flag is never cleared there. In the failure path the code only shows rlLoad when the isOk flag is false and stops the refresh spinners. The page the load-more already counted for stays counted, so the next pull-up asks for the page after it. onResume clears the first, isOk and isLoad/isRefre flags and fetches page 1 for the current status, but it leaves the mpage counters alone.

I'll reset all three mpage counters to 1 in onResume, because the docs already say that every tab refetches from the start. On success, I'll clear the isLoad flag for the current status after notifyRefresh. On failure, for any tab whose isLoad is still set, I'll step its page back and clear the flag, so the next load-more asks for that page again. I key the rollback on isLoad rather than on status. That way it only undoes a page that a load-more actually took, and a failed refresh or initial load is left alone. The increment probably happens in the load-more listener before the request goes out. I still need to check that, and to check that the listener sets isLoad. Otherwise the rollback would be off by one.

There is one edge case. A success response for another tab clears only its own flag, so a stale isLoad on another tab could still be rolled back on a later failure. In practice only one request is in flight at a time. I'll also update the onResume comment. A test should pin three things: a failed load-more followed by a retry asks for the same page, a resume followed by load-more asks for page 2, and an empty page does not skip ahead.